The archive view holder factory and its neighbours type the row click listener with an unclear name, `u_2`, imported from androidx.lifecycle. That hides what the parameter is. The signatures should name the real androidx LiveData type, so readers and the compiler agree on it. Behaviour must not change.

Today `DefaultArchiveViewHolderFactory.createViewHolder` takes `clickListener: u_2<InvoiceData>`. The factory only hands it on to the row's presenter, so the parameter is really a `MutableLiveData<InvoiceData>` with an unclear name. I could add a typealias so the old spelling keeps working. But that keeps the unclear name around, so I will name `MutableLiveData` directly and drop the `u_2` import. The override has to match `ArchiveViewHolderFactory`, so that interface changes too. So do `ArchivePresenterFactory` and `DefaultArchivePresenterFactory`, and every `ArchiveSearchViewModel` subclass they build. That includes `DocumentItemViewModel`, `DocumentDetailViewModel`, `InvoiceItemViewModel` and the icon binders.

`DocumentDetailViewModel` takes `MutableLiveData<InvoiceData?>`, and I keep that nullability. The `ArchiveSearchViewModel` constructor still needs a look, to confirm it declares the same type. The same cleanup applies to the databinding names `k_2` and `l_2` in the tax and detail code: they become `ObservableField` and `ObservableInt`. The main check is that everything compiles. A useful test would confirm that the live data the factory passes to a presenter is the same instance the caller observes, so a row click still reaches the caller.